The dashboard top bar classes take a `store` of an unclear type, `c0.c1_2`, instead of the scaffold state they actually drive. The drawer button and the bar's colors need proper types and imports, so the screen compiles and the menu opens the side drawer as expected.

Right now `DashboardScreen` types its `store` constructor parameter as `c0.c1_2`, an unclear name that says nothing about its role. The sibling `DriverInfoBar` takes the same kind of `store`, and its navigation click needs `store.drawerState.open()`. That means what both classes really need is a Compose `ScaffoldState`. Because the two share one parameter, I change both together to `ScaffoldState` rather than adding a wrapper type. I also import `UiUtils` and `app.theme.LocalAppColors` aliased as `Cache`, so the `Cache.current` color lookups resolve.

This fits the other fix that moves `theme.LocalAppColors` to `app.theme.LocalAppColors`. Anything that builds `DashboardScreen` probably now has to pass the scaffold state, and I still need to look at those call sites. A test should check that pressing the menu icon opens the drawer on the given `ScaffoldState`.